Tapping a push notification no longer lands users on the right screen. The notification service and the splash screen now build launch intents with the newer notification type enum and its match and league insight payloads, but the main screen still expects the old push type, the old match and league notification objects, and the old repositories. The main screen should understand the new types and payloads, open match detail, leagues or the bot tab as before, and still send the challenge invite. It should not crash if the leagues tab has never been created, and the bottom navigation should follow back-stack changes.

Right now onCreate checks for "push_notification_type" and reports delivery through remoteRepository.trackDelivery, which only prints failures. It then switches on PushNotificationType. CHALLANGE_INVITE builds a Challenge from a MatchNotification plus the stored profile, sends it with sendChallenge, and falls through into the match cases. Those cases build a MatchDetail from the MatchNotification for MatchDetailFragment. DRAFT_LOTTERY and RUSSIAN_ROULETTE read a LeagueNotification and write it into leaguesFragment. POST_BOT_MESSAGE selects the bot tab. Every creation also calls fetchInternalNotifications, and every onPause calls stopInternalNotifications.

The cause is that the producers have already moved on. PushNotificationService now builds intents with NotificationType and puts a MatchInsightsDetailsParams or MatchInsightsSectionParams into the intent. SplashActivity uses NotificationType.fromKey too. So this switch would not match the incoming keys, and getParcelableExtra would hand back an object of a type the old code does not expect. I'm porting the whole screen onto the same model. The case groups should copy the service's groups exactly. USER_HAS_BEEN_CHALLENGED falls through into the seventeen match-highlight and challenge cases. ON_LEAGUE_INSIGHT_HAS_BEEN_POSTED and LEAGUE_INSIGHT_OF_FOLLOWED_TEAM read the section params. ON_30_DAYS_REACTIVATION has no parcelable and goes to the bot tab. The detail fragment now gets an EventRecord built from the details params: match id, team ids and names, status, start date, competition, season, and insight visibility.

For the invite, I build a ChallengeInvite with a ChallengeMatch from the params. The sender's ChallengeUser comes from sessionStore.getUserAccount(). The fixed "no data" and 0L placeholders stay as they are. The arguments I pass are image, user id and username, in that order. I still need to check that this matches the ChallengeUser constructor, because the old call passed name, id and photo. The request goes out as an InvitedFromChallengeEvent through userRepository. The delivery report, the call made on every creation and the onPause call also move onto userRepository, under the names submitFeedback, logout and acceptInvite. Those names are unclear for what the comments describe, so I need to confirm each one issues the intended request before relying on it.

I could keep inline lambdas for the subscribers, but I'm using named singletons instead. NoOpActionOne through NoOpActionFour ignore results. ShowErrorConsumer1 through 3 each hold the presenter and route errors to the error display. CrashlyticsLogger takes delivery failures, so those failures reach crash reporting instead of only printing a stack trace, and they still never reach the error display. All subscriptions are still added to presenter.disposables.

Edge cases. A league push can arrive before the leagues tab has ever been built, so leaguesFragment may be null. I create it with LeaguesFragment.newInstance() before setting gameState and selection. The match branch still relies on fragment.getArguments() being non-null. The service uses request code 0 with FLAG_UPDATE_CURRENT for every branch, so a later push replaces the extras of an earlier one, and whatever arrives is what this screen has to handle. I'm also registering a BottomNavSyncListener on the fragment manager's back stack, so popping a fragment keeps the selected tab in step with what is visible.

Beyond this file, the presenter needs the userRepository and sessionStore fields, and SplashActivity and the service must agree on the keys. A test should check these things. Each NotificationType key should round-trip through newNotificationIntent and fromKey into the right branch with the right params type. A challenge push should send the invite and also open match detail. A league push with no existing leaguesFragment should not crash. A delivery failure should go to CrashlyticsLogger and not to the error display.